In the post detail screen, tapping the "see all" text next to the hot comments section opens a separate hot-comment dialog and fires a "selected_commnet_clickall" tracking event. That entry point should no longer exist. The label may still appear, but tapping it should do nothing, and the rest of the hot comment bar should behave exactly as it does now.

Right now, when the hot comment stub inflates, PostDetailFragment binds bottomBar, hotCommentRecycler and joinText (tvSellAllHotComment). It also attaches a trigger on joinText that calls showHotCommentDialog. That helper builds HotCommentDialog.newInstance(topicType), passes it the fragment's extraInfo and viewModel, shows it on childFragmentManager, and then tracks "selected_commnet_clickall". I want that whole path gone. So I drop the trigger, the private helper and the HotCommentDialog import. The helper has no other caller in this file, and leaving it would only be dead code. I keep the joinText assignment, because other code probably still reads it for visibility or text. I don't want to change layout behaviour here.

Nothing else in this file has to change. HotCommentDialog may still be referenced elsewhere, so whether to delete it needs a separate look. Its leftover resources should also be checked before anyone removes them. A test should check three things: the hot comment bar still inflates and binds, tapping tvSellAllHotComment shows no dialog with tag "HotCommentDialog", and no click-all tracking event is sent.